The code that loads and toggles a video's like state posts the result to the `videoLike` LiveData in four places. Each one first copies the field into a throwaway local named `data` and then null-checks and posts through that copy. This adds clutter and repetition for no clear benefit. I want each site to post through the field directly, with the null guard kept and no change in what observers receive.

Both the lookup path and the toggle path run off the main thread, which is why they use `postValue`. Each has two branches. One updates an existing row, setting `setUserLike` and, in the toggle, calling `updateVideoLike`. The other builds a new `VideoLike` with a random count and the current time, then calls `insertVideoLike`. All four branches end the same way: copy `videoLike` into a local `MutableLiveData<VideoLike> data`, check it for null, and post `vl`. The cleanup is to check `videoLike` for null and post to it directly, keeping the guard.

The local copy only matters if `videoLike` can be reassigned or set to null on another thread between the check and the post. So before I drop it, I still need to see where the field is written. If it is set once, or only created lazily in a getter and never cleared, the snapshot adds nothing. If something does clear it while a background task runs, I should keep a snapshot instead. Since the same three lines repeat four times, a small private helper that posts `vl` is tempting. I am keeping the edit minimal and inline so each branch still reads on its own.

A test should drive each of the four branches: an existing row and a missing row, for both the lookup and the toggle. It should confirm that observers get the expected `VideoLike`, and that nothing is posted or thrown when `videoLike` was never created.